The view-binding class for the About Alrelio list item still calls the opaque Utils.a helper for llAboutAlrelio and tvTitle. Its sibling binding classes are moving to descriptive Butter Knife helper names. This one should follow, so that all bindings read the same way and can be checked against the library's API.

In this ViewHolder binding, llAboutAlrelio and tvTitle are looked up through Utils.a with a field description and a target class. vSeparator, in the same constructor, already goes through Utils.findRequiredView. The other binding classes are switching to findRequiredViewAsType, findRequiredView, castView and doClick in place of one-letter names. Leaving this class on Utils.a makes it the odd one out, and it probably stops compiling once Utils no longer offers that name. The fix is to call findRequiredViewAsType with the same source, ids, description strings and LinearLayout/TextView classes, so each lookup and cast stays as it is. I am not adding an unbind here.

The edge case to keep is that tvTitle binds to R.id.tvAboutusInfoTitle, not a tvTitle id. That id has to carry over unchanged. A test should inflate the item layout and check that both fields are set to views of the right type. It should also check that tvTitle is the tvAboutusInfoTitle view.